In the idle-goods search, a pull-down reload that fails leaves paging in a broken state. The grid still shows every page loaded so far, but the next pull-up behaves as if the list had been reset to its start. The user either sees the list cut back to the first page or gets items again that are already on screen. After a failed reload, a pull-up should carry on from the pages actually shown. For example, with 11 results and both pages loaded, the user should get "没有更多!" and the grid should keep its 11 items.

Today `getList` sets `pageIndex` back to 1 as soon as a pull-down starts, before any reply comes in. The field then depends on a request that may never succeed. If the reload fails, the list on screen still holds pages 1 and 2, but `pageIndex` says 1. The next pull-up then asks for page 1. The existing comment says a page-1 request makes the reply replace the shown list rather than extend it. So the user probably sees the list shrink back to the first page, or gets duplicates, depending on how the response handler decides to clear.

The field should change only when a page really arrives. I compute the page to request as a local `page`: 1 on a pull-down, `pageIndex` otherwise. I send that in the request. On a non-empty reply I set `pageIndex = page + 1` instead of incrementing it. A successful reload therefore still leads on to page 2, and a pull-up simply continues as before. I could instead save the old value and restore it in the failure callback, but that puts the fix in every error path, and it is easy to miss one. Tying the update to success is simpler. The first-page check for the empty view has to read `page`, not `pageIndex`, because on a pull-down the field is no longer set to 1, so it no longer means "this is page 1". I also update the field's doc comment to match.

A test should load 11 results, see 10 and then 11 items, and stop the service so a pull-down fails. It then lets the calls settle and restarts the service. A pull-up must then ask for page 3, get nothing, show the "没有更多!" toast, and leave the grid at 11 items.